The view binding for the mall list's header row (TypeheadHolder) uses annotation and helper names that are unclear and do not match the support annotations or ButterKnife APIs the rest of the app binds against. The binding should use the real library names, matching the newer activity bindings, so the header row's fields bind reliably against the actual libraries and the code is easy to read.

Right now the TypeheadHolder binding marks its constructor with android.support.a.as and unbind with android.support.a.i. It looks up rltop, ivAshomeitemLeft, ivMore and tvAshomepagerheaderType through Utils.b, passing the source view, an id, a "field '…'" description and a target class. These names are unclear and probably do not resolve against the support annotations package or butterknife.internal.Utils. The new AddressManageActivity and MallDetailsActivity bindings already use UiThread, CallSuper and Utils.findRequiredViewAsType with the same argument order, so I will move to those names. Each call swaps one for one: the ids, description strings and classes stay the same. That includes TextView for ivAshomeitemLeft, even though the name suggests an image. I will use fully qualified annotation names instead of adding imports, so the import block stays as it is, in line with the sibling TypeRefresh and TypetypeHolder2 bindings that get the same treatment. The unbind body, which throws on a second call, stays as it is.

Other bindings that still call Utils.b or use the unclear annotations need a look. A test should inflate the header layout, bind it, and check that all four fields are non-null and have the right types. It should check that a missing id fails with a message naming the field, and that a second unbind throws.